The click handler for the custom inventory GUI carries some redundant code. Its accept and deny name checks hold a no-op `!citem.getName().equals(null)` test, and a bare `return` sits at the end of the handler. Clean these up so the checks read clearly. Click behaviour must stay exactly the same.

In the InventoryClick listener, both the accept and the deny branch first check that `citem.getName() != null`. They then also test `!citem.getName().equals(null)`. Once the name is known to be non-null, `equals(null)` can only return false for a well-behaved `equals`, so the negation is always true and adds nothing. It is just noise that hints at a check it doesn't really perform. I'll reduce each condition to the null guard plus the comparison against `cinv.getAcceptCI().getName()` or `cinv.getDenyCI().getName()`. That keeps the short-circuit that avoids calling `equals` on a null name. The trailing `return;` after `e.setCancelled(true)` sits at the very end of its block, right before the method closes, so it does nothing and can go.

Nothing else needs to change. A test should confirm that clicking the accept item still triggers `onAccept` and cancels the event. Clicking the deny item should still trigger `onDeny` and cancel. An item with a null name should match neither branch and throw no exception.